In DefaultThunk, the code that turns a local object into a Variant branches on raw numeric type codes: 12288, 4097, 4098, 12289 and 4096. Only a comment explains what each number means. These codes are easy to get wrong and can drift from the storage layer's own definitions. The mapping should be tied to the canonical local-object type definitions so that it stays readable and consistent. Its behaviour should not change.

Right now the switch on the local object's type matches bare integers. A comment above it maps 12288 to document, 12289 to folder, 4096 to group, 4097 to username and 4098 to email address. For documents, folders and groups it takes getId(), turns a null id into a null value and otherwise narrows the long to an int. For usernames and email addresses it uses getStringId(). The trouble is that these numbers are copies of values that belong to the storage side. If the storage definitions change, or a new literal gets mistyped, this switch quietly falls through and returns something wrong. Nothing flags the mistake.

StorageVariantLocalObject in the storage package looks like the natural owner of these codes. I would use its constants instead: LO_DOCUMENT, LO_USER, LO_EMAIL_ADDRESS, LO_FOLDER and LO_GROUP. That needs an import, and once the names say what each case is, the explanatory comment can go. One thing to check is that each of those constants is a compile-time constant (static final) with exactly the value it replaces, since case labels need constants and any mismatch would change which branch runs. The bodies of the cases stay as they are, including the null-id handling. A test should feed in one local object of each kind, including one with a null id, and assert the resulting Variant type and value.